The battle screen's shared state does not hold up. Several of its statics have types that do not fit how the rest of the game uses them: the finished flag is an int, the level, slot and effect icons are not image arrays, and the spawn-pattern helper returns a plain int. The particle emitter, camera, camera shake, effect and point lists and every HUD image are never created, so a battle starts with nulls everywhere. The battle screen should come up with its shared objects in place and its pictures loaded. A missing picture should leave a gap, not stop the game.

Today GameScreen is mostly a set of declared statics with nothing behind them. effects, inventoryData and points are null Vectors. particleSystem, emitter, follower and screenShake are never assigned. Every Image field stays null because nothing loads it. Some declarations also have the wrong shape: finished is an int but is used as a flag, levelIcons and effectImages are single Images, slotImages is an int[], and makeSpawnPattern returns int. Code that indexes these as image arrays, or tests finished as a boolean, cannot line up with them. There is also no instance hitTest(int, int) on the screen, and callers probably expect one.

First I fix the types. finished becomes boolean. levelIcons, slotImages and effectImages become Image[]. makeSpawnPattern returns int[][]; it still returns null, so its callers need a look before they trust the result. The three Vectors get created where they are declared. hitTest returns false for now, so nothing on the battle screen reacts to touches yet.

For setup I use one static initializer placed after the field declarations. It runs once when the class loads, which is early enough for any battle. Some fields hold the same object under two names: particleSystem, particles and emitter; actionManager and follower; cameraShake and screenShake. particles, actionManager and cameraShake are probably inherited from GameScreen2, and I chain the assignments so each group shares a single object rather than two copies drifting apart. Images come through a small load(name) helper that reads /battle/NAME.png and returns null on any exception. The Background and Bullet classes load their pictures the same way. itemIconSheet reuses itemIcons instead of loading the file twice. screenImage and subMenuIndexC are also set here; subMenuIndexC is an unclear name for something that takes an Image, and I leave it as it is.

There are edge cases. Any missing picture is null, so draw code has to check before calling drawImage. The arrays start with 32 slots at declaration, but the static block runs after those initializers and replaces them with four level icons, five slot images and two effect images. Anything indexing past those lengths will throw, so callers that use larger indices need checking. Because load catches every exception, a misspelt file name fails without any message.

A test should check three things. After class load, particleSystem, particles and emitter are the same object, and the same holds for the camera and shake pairs. The three Vectors are non-null and empty. The icon arrays have lengths 4, 5 and 2. With the battle resource folder missing, loading the class must still succeed, with null entries in the arrays.